The rendition-selection helpers are hard to read and review. Local variables carry meaningless names such as tmp, m1, m2 and v, one comparison result has a misspelled name, and in the letterbox comparison a map and an Integer taken from it differ only in the case of one letter. Anyone checking the fitting and letterbox arithmetic has to rebuild what each value means. I want these locals to say what they hold so the logic can be checked against its comments. Selection results must stay exactly as they are, and no public signature should change.

The class picks the best folio rendition for a device by comparing descriptors. compareFolioRenditions returns a signed result that decides whether a new folio replaces an existing one in folioMap. Per orientation, helpers build Orientation-to-Integer maps: one marks whether the folio covers the rendition space, one computes the empty letterbox area after aspect-preserving scaling, and one scores an exact pixel match, 1 or 2 depending on defaultOrientation. The logic is sound, but the local names hide it.

The worst spot is the letterbox helper. m1 is first the folio's narrow side scaled to the display height. If that overflows the width, m1 is overwritten with the wide side scaled to the width, which is then the image height. m2 is the bar area. The comments already carry the meaning: for a 768x1024 folio on a 600x1024 space, the first scaling gives 768, which exceeds 600, so the second gives 800 and the area is 600 * (1024 - 800) = 134400. I will call m1 scaledSide, since it really holds whichever side was scaled, and m2 letterBoxArea. A name like scaledWidth would be wrong after the reassignment. I will reword the comments to use the new names. The landscape branch mirrors the portrait one, so it gets the same names.

The boolean tmp locals become fitsPortrait and fitsLandscape in the coverage helper and matchesPortrait and matchesLandscape in the exact-match helper. Their comparisons stay as they are: >= against the space for fitting, == for matching. In the portrait exact-match branch, v becomes value, which is the name the landscape branch already uses. renditionComparision becomes renditionComparison. All of these are method-local, so callers are unaffected. I will still search the project for any stray textual use, and other files need no touch-ups.

In compareFolioRenditions, the maps returned by getFolioLetterBoxArea are named f0LetterBoxArea and f1LetterBoxArea. The Integers read from them are f0LetterboxArea and f1LetterboxArea, differing only in the case of the b. That is easy to mix up. I will rename the maps to f0LetterBoxAreas and f1LetterBoxAreas, because they hold one area per orientation, and keep the Integer names. A rename is enough; renaming the method or splitting it would widen the change without helping readability.

I am not touching behaviour, including the arithmetic the comments flag. The letterbox comment says a zero side produces Infinity cast to int. Changing that belongs in a separate, deliberate change with its own tests, not mixed into a rename where it would be hard to review. The same applies to the negated compareTo calls and the fallback to the other orientation: the order and signs stay identical, and I will reread each renamed reference to confirm it points at the same value as before.

For tests, the goal is to pin down that nothing moved. A letterbox check on a 768x1024 folio against a 600x1024 portrait space should give 134400. Coverage and exact-match maps should be checked for folios that are larger than, equal to, and smaller than the space in each orientation. The exact-match score should be 2 for the default orientation and 1 otherwise. compareFolioRenditions should be checked with two folios that both cover the space, to confirm the smaller letterbox area wins and a tie falls through to the other orientation. Running the existing suite unchanged before and after should show identical results.